On the order-process screen, after a transport step is submitted, the step's time label shows the wrong value. It displays a local `date` variable, not the time the user actually entered in the time field. The final step (status "110") never shows its time and note at all after a successful submit. The screen can also crash in two cases: when it is recreated and tries to register for EventBus events a second time, and when a network reply or error arrives after the fragment is detached, so the toast has no activity. Each step should show what the user entered, and these cases should not crash.

Right now, when a step submission succeeds, the completion callback marks the step complete and fills in the step's fields for statuses "35", "70", "75", "90" and "76". The address and note labels read from `info_edit` and `note_edit`. The time label, though, is set from a `date` variable that comes from somewhere else, so it does not match what the user typed into `time_edit`. Those three inputs are all submitted together, so the display should read from the same place. I'll set each `step_N_time` from `time_edit.getText().toString().trim()`, the same way the note is read.

Status "110" falls through the if/else chain with nothing done beyond `setComplete`, so step 6's time and note stay hidden or empty. I'll add a branch for it that fills `step_6_time`, makes it visible and sets `step_6_note`. Unlike the other branches there is no next `transport_N` to enable, and I'm assuming 110 is the last step. It also doesn't set an address. I should check that `step_6_time` and `step_6_note` exist and are bound in the layout and field setup, and whether step 6 is meant to have an address at all.

For the crashes: `onCreateView` calls `EventBus.getDefault().register(this)` every time. When the view is rebuilt, for example coming back from the back stack, the fragment instance is already registered, and EventBus throws on a duplicate registration. Guarding with `isRegistered` is the smallest fix. Moving registration to `onStart`/`onStop` would be cleaner, but it would change when events are delivered, and I'd need to re-check where unregister happens now, so I'm leaving that alone. In the network callbacks, `getActivity()` can be null if the request finishes after the fragment is detached. Skipping the toast in that case is enough; the message has nowhere useful to go anyway. The `onFinished`-style block that touches views probably has the same exposure. I should look at whether it needs a similar guard, though its views are fragment fields, not the activity.

One edge case: if the user leaves `time_edit` empty, the label will now show an empty string where before it showed `date`. That is probably fine if the server rejects empty times, but I should confirm the request validates that field.

Tests should check several things. After a successful submit for each status, the time label should equal the trimmed input. Status 110 should make step 6's time visible and fill in its note. Recreating the view should not throw a duplicate-registration exception. An error callback delivered after detach should not crash.